In the list of users who favourited a salon, scrolling to the end and loading the next page throws away the users already shown and shows only the new page. Each further page should be added below the earlier ones, so the whole list stays visible while scrolling.

Today setFavUsers in UserFavListActivity stores the response in favUserList, which loadNextPage reads for its page numbers. It then always calls adapter.setData with that page's results and notifies the adapter. The callback handles both the first load and every later page. So page two replaces page one, and the list jumps back to a short set. The fix is to branch on the response itself: when getCurrent_page() is above 1, append the results through the adapter's addData; otherwise replace them with setData. That keeps a refresh or first load as a full reset.

I check the page number carried by the response rather than keeping a separate flag, because the response already says which page it is. Page 0, or a missing page number that reads as 0, falls to the replace branch, which is fine. The adapter needs an addData that handles null. FriendListFragment2 has the same bug in onFavUsersLoaded, so I fix it alongside. A test should load page 1 and then page 2 and check that the count is the sum of both pages in order. It should also check that reloading page 1 resets the list.